The DynamicTAdapter constructor reads the screen width before it sets up the request queue and the database helper. That width sits apart from the image display setup it belongs with. The constructor should read clearly in that order, and nothing the adapter does should change.

Right now the constructor stores mContext and then asks the WindowManager for the default display's width. Only after that does it create the Volley request queue and the Dynamic_dbDaoImpl. Next comes the DisplayImageOptions builder for avatars and hot-post thumbnails. The width probably matters mostly to how images are laid out. So I want the width lookup placed just before the image options are built, after the networking and database setup. That way each group of setup reads on its own. I am not fixing a fault here. I am only tidying the order.

The move has to keep behaviour the same. The lookup uses only the context, so its result cannot depend on the queue or the DAO. I still need to check that neither Volley.newRequestQueue nor the Dynamic_dbDaoImpl constructor reaches back into the adapter and reads windowWidth while it is still unset. I also leave the deprecated getWidth call alone. Replacing it would be a separate change. A test only needs to confirm that a newly built adapter holds the same windowWidth as the display width, with its queue and DAO set.